On the screen that lists the shops of a product class, failures are not handled well. If following or unfollowing a shop fails, the user is not told, and the follow icon can end up disagreeing with the server. If a pull-down refresh fails, for the whole class, a name search or a city filter, the refresh indicator can keep spinning. A shop-name search containing "&" does not match the whole name. A failed follow or unfollow should show the timeout message and leave the shop as it was. Every failed refresh should end its indicator. Names with "&" should be searched whole.

The class-shops screen, ProductTypeListActivity, has three ways to fill its list. It can load the class's shops, search by shop name (the result comes back from the search screen with result code 1001 and a "searchKeyword" extra), or filter by city (the result comes back with RESULT_OK and a "cityinfo" CityInfo). Each row has a follow toggle, isattend_img. A followed shop shows no_attend and an unfollowed one shows is_attend. A successful unfollow toasts "取消关注". I suspect the screen flips the icon before the server answers, or only handles the success path, so a failed cancelAttention or attentionUser call leaves the icon out of step with the attentions table.

For the follow toggle, the fix I want is plain. When the call fails, show R.string.timeout and put the row back exactly as it was. I prefer that to guessing a state or retrying quietly: the server's record is the truth, and the user needs to know nothing changed. Both directions need the fix, because they are separate calls and probably separate callbacks.

The pull-down indicator probably stays on for a reason I still need to confirm. I expect the failure branches of the three load paths, queryUserByProductType, searchUserByProductClassAndUserRealName and searchUserByProductClassAndAreaId, to return without calling onRefreshComplete on the PullToRefreshScrollView. Each of those failure paths has to end the refresh. Fixing only the default listing would leave the search and city modes stuck, so the test has to cover all three. The "&" problem looks like the keyword is pasted into the request without encoding, so everything after "&" is read as another parameter. I should encode the value where the request is built, and only check it in one place.

There are edge cases to keep straight. After a failed unfollow the shop is still followed, so a second press has to succeed against the real server. The test proves that by pressing again and waiting for "取消关注". After that the same row is unfollowed, and a failed follow must leave it showing is_attend with no attentions row. For the search, I need two shops whose names both start with "甲", "甲&乙店" and "甲店", in different cities, "北京" and "上海". Then a truncated keyword "甲" would return both, and only a whole-keyword search returns exactly "甲&乙店". The city filter for id "8" should then show only "甲店", which also gives that mode a non-empty list to refresh.

The tests need a way to make one named call fail for a stretch of code. The whileAnswering helper in TestSupport does that; SearchTest and HomeTest now call it, with a null answer or a non-JSON one like "timeout". I still need to check that a null answer really gives the failure path the screen sees on a network error. I'll add a small failedPullDown helper that pulls from the start under a failing call and waits until isRefreshing turns false. That keeps the three refresh checks short.

The first test, aFailedFollowOrUnfollowIsUndone, should pin the toast text, the row's icon and the follows() state on the server after each failure. The second, failedRefreshesEndAndNamesAreSearchedWhole, should pin that the list for the "甲&乙" keyword equals exactly List.of("甲&乙店"), that the list for city "8" equals List.of("甲店"), and that the indicator ends in each of the three modes. Waiting on the toast text and list contents, not fixed sleeps, should keep these tests steady under Robolectric.